When the PDF Writer activity fails, for example because the output file name doesn't end in .pdf, it prints a stack trace and returns no output, so the process carries on as if the write succeeded. Failures should reach the engine as the activity's fault so that processes can catch and handle them. The test should expect the fault rather than a null result.

Today the execute path wraps evalOutput in a catch of Exception that only calls printStackTrace, so result stays null. An ActivityFault raised inside evalOutput, or any other exception there, is swallowed that way. The watermark IOException branch even builds a PDFPluginRuntimeException without throwing it. That is why the current test asserts a null output for a "filled.txt" destination. I want an ActivityFault rethrown as is, and any other exception wrapped in PDFPluginRuntimeException with the WRITER_CONFIG_ERROR_RUNTIME_MSG message and the cause attached. I also want the missing throw added in the watermark branch. Rethrowing ActivityFault first keeps specific faults from being double-wrapped. I'm probably assuming PDFPluginRuntimeException is itself an ActivityFault, which still needs a check.

In the test, I drop assertNull and its import. I add an import for PDFPluginRuntimeException and use try/fail/catch on that type, which pins the fault to that class or a subclass of it. The test should still assert that the .txt file was never created, so a failing run leaves no partial output behind. Alongside this I'm also closing the template stream after loading, tolerating non-numeric radio appearance names, and matching PDChoice with instanceof instead of a simple-name string.